A device's description has no way to say whether it runs on a battery, whether it is plugged into external power at the moment, or whether it has a 4G card. It also does not record which company it was made for. Apps need these to show the power state, offer the 4G data-plan screens only where they apply, and tell apart devices built for different companies.

Right now DeviceBean holds the id, owner, one-key alarm and defence support, and the protection mode (null while protection is off). It holds nothing about power, 4G or the company. The rest of the SDK is gaining 4G plan queries and notices, plus energy info for battery devices. Callers then need a plain per-device flag to decide whether those calls make sense for a given device. I am adding hasBattery, powerSupply, support4G and companyId, with getters in the bean's existing style.

I set the two power fields together through one setPower(hasBattery, powerSupply) method instead of two separate setters. Being on external power only matters for a battery device, so filling both at once keeps them consistent. All the booleans default to false and companyId to null, so a device that never reports these reads as having no battery, no 4G and no company. The native side that fills the bean probably has to call these setters, and I still need to check it. A test should check that setPower stores both values and that the defaults stay false and null.